The help screen's onCreate is hard to read and easy to misuse. It reads the chapter index into a variable named j and the three chapter colours into color, color1 and color2, so a reader cannot tell which colour goes where. It also sets the help body text from an array named chapterTitleResIds, which sounds like titles but actually holds each chapter's help text strings. I want this code cleaned up so every name says what it holds and the API-level check reads plainly. The screen must look and behave exactly as it does today.

Right now onCreate fetches the launching Intent into a local i and pulls the "helpChapter" extra into j, defaulting to 0. It then indexes chapterAccentColors, chapterColors and chapterBackgroundColors into color, color1 and color2. color1 colours the header background, the chapter title text and the OK button drawable. color2 colours the container, and color goes into the help background drawable. The body text comes from chapterTitleResIds[j], whose entries are R.string.chapter1 through R.string.chapter8, while the real title comes from chapterTitles. It is easy to confuse the two arrays, which is the main reason for this cleanup.

I'll rename the locals to chapter, accentColor, chapterColor and backgroundColor, matching the arrays they come from. I'll also call getIntent() inline, since the Intent is used only once, which lets me drop the android.content.Intent import. The interface array becomes chapterHelpResIds in ChapterConfig. A rename is better than only adding a comment, because the misleading name would still show up at every use. Any other user of chapterTitleResIds in the project will break at compile time, so I need to search for and update those.

For the version check, the local currentAPIVersion and the fully qualified android.os.Build prefix are redundant, because android.os.Build is already imported. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. The branch stays the same: devices below API 16 use setBackgroundDrawable, and the @SuppressLint("NewApi") note still covers the other branch.

Edge cases stay as they are. A missing extra still gives chapter 0, and an out-of-range value still throws on the array access. The comment already documents the 0–7 range, so I'm not adding clamping in a cleanup. A test should launch the activity with a few helpChapter values and with none. It should then assert that the header, container, title colour and text, and help text match the entries at that index in each array.